The action classes in the qcar game collect small pieces of lint noise. One kind is local variables that hold a newly built animation object (Bomb, Jump, Spin) and are never read again. Others are an import that is no longer needed, temporaries that only pass a value straight through to a return, and redundant casts to View when removing map markers. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with those warnings gone.

In BombAction the constructor builds a Bomb and assigns it to a local named bomb that is never used. The hit handling does the same with a Jump per hit car. The Bomb and Jump constructors are probably what start the animations, and the objects report back through mOnEventBomb and mOnEventJump. Nothing needs to keep a reference, so I drop the locals and keep the bare constructor calls. Deleting the calls would stop the animations, so they have to stay. CornAction's Jump and BananaAction's Spin follow the same pattern and get the same treatment.

checkCarHit declares centerPoint and ret up front, assigns them later, and returns ret. I declare centerPoint where it is first assigned and return !mHitList.isEmpty() directly. The loop is left alone: it skips mCenterIdx and matches on an exact y value, so the result stays the same. getView in the Jump callback also goes through two temporaries, and I fold those into one chained call. After that change BombAction no longer refers to CarDetail, so I drop its import. In MapDotList the (View) casts inside removeView are redundant because the marker lists already seem to hold views, and View is then unused there. That is worth confirming when it compiles.

Because this is pure cleanup, a test should show that behaviour is unchanged. A bomb still hits exactly the cars on the same y row, excluding the centre car. When there are hits, each of them jumps. When nothing is hit, the callback still receives null. Question marks, bananas and corn still disappear from the map.